Some local variables in MainActivity have names that say nothing about what they hold. The intent that starts and binds the equalizer service is called mIntent, even though the "m" prefix normally marks a member field. The slide-in and slide-out animations for the settings panel are both called anim1. A reader has to look at how each variable is used to learn what it is. The wanted outcome is clear, descriptive local names in these places, in line with similar renames elsewhere in the project. Behaviour must not change at all.

In onCreate's service setup, a local Intent named mIntent targets ServiceEqualizer. It goes to startService and then to bindService with flag 0. In showSettings and hideSettings, a local TranslateAnimation named anim1 moves seekContainer by one parent height, in from below or back down. Each has a duration of 700, a repeat count of 0 and a LinearInterpolator. The "m" prefix wrongly suggests a field, and "anim1" suggests there is an anim2 that does not exist. Nothing is broken; the code is just harder to read.

I'll rename mIntent to serviceIntent and both anim1 locals to slideAnimation. The nearby rotateAnimation is already named for what it does, and slideAnimation matches that style. The comment in showSettings already describes a slide. I considered pulling the two near-identical TranslateAnimation setups into one helper, since they differ only in the from and to Y values. I'm leaving that alone to keep this a pure rename that is easy to review. The same goes for the order in hideSettings, where setVisibility(View.GONE) is called right after startAnimation. That order stays exactly as it is, because this work is about names, not behaviour.

Each variable is scoped to its own method, so the renames don't collide with each other or with fields. I should still check that MainActivity has no field or other local named serviceIntent or slideAnimation that would be shadowed. Every use in each method must be updated, including the startAnimation calls. The same clean-up of meaningless names is going into HelpPagerAdapter, SplashScreen's ad listener parameters and PresetListAdapter's icon view. A compile is the main check. A manual run should confirm the service still starts and binds, and that the settings panel still slides in and out as before. No new test is needed beyond the existing behaviour staying the same.